The live-room test class covers jobs such as cart lists, goods detail and SDK channel init, but two user-facing flows still have no test. The first is the director's cart dialog that puts a good up for sale, either as an auction or at a fixed price. The second is the viewer's report-the-live dialog reached from the watcher option popup. Either layout can break, for example through a renamed view, a type that is not switched, or a report type sent with the wrong index, and nothing would catch it. I want tests that drive these forms through their real views and check that the fake server's store records the correct values.

The test class already has helpers for opening a room as a director or as a viewer, signing in, waiting on conditions, and reaching the fake server's store. What it lacks is any test that works through the put-up form or the report dialog. Both are screens where users type or tap and where a binding or a click handler can drift away from the field the backend expects. So I am adding two Robolectric-style tests that act on the real views and then check the stored data, instead of calling the service methods directly.

For the put-up flow I insert a liveGoods row for the room's liveId. It has salesType 1, startingPrice 100, status 1 and auctionStatus 1, so it looks like a cart item that can be put up. The dialog needs a LiveCartList item, not the raw map, so I load the list with getLiveCartDeviceList through room.executeNextSingle and select the item by goodsName. I build the dialog with a no-op OnUpGoodClickListener and show it. I fill fields through its mViewBinding, typed as LiveDialogCartGoodUpBinding, and then click tvUpGood. Going through the binding keeps the test tied to the layout ids. I wrap this in a small closure so I can run it twice with different fills.

The first pass fills increaseRangeEt and auctionDurationEt and leaves the type unchanged. I assume auction is the type the form opens with, and the test should state that assumption. I wait until increaseRange in the stored row is 10, then check that salesType is still 1. The second pass clicks fixedPriceTv to switch type, sets fixedPriceEt to 300, waits for salesType to become 2, and checks that fixedPrice is 300. One edge case is that the cart map is the live store row, so both waits read the same object as it is updated. Both passes must therefore update that row rather than insert a new one. If the dialog creates a new goods record instead, this test will expose it.

For the report flow I sign in first so that I have the user id. Then I open the room as a viewer, build a LiveWatcherOptionPopup with both flags false, and click report_live_ll. The dialog that opens is taken from ShadowDialog.getLatestDialog() and cast to LiveWatcherReportDialog. The report types come from a RecyclerView (report_rv) filled asynchronously, so I wait until its childCount matches LiveConstant.PLV_REPORT_ARRARY.size. That constant needs a new import; its odd spelling is simply what it is called. Then I tap the child at position 1 and press sure_tv.

The assertion I care about is that a liveReports row appears for this user with type 2. Tapping position 1 and expecting type 2 pins down that the report type is one-based, which is the off-by-one I most want to guard. If the dialog sends the zero-based index instead, the test fails.

Beyond the test body I need imports for the binding class, the two dialogs and the popup, plus LiveConstant. No production code changes. R and ShadowDialog are probably already imported elsewhere in this class, but I should check that before running.